Several identifiers in the SDK's internal classes are misspelled or misleading, which makes the code harder to read and search. Examples include a "ctlrl" spelling in the control API URL constant, a version-change flag spelled "Chenge", retry parameters spelled "retray", a reward-page prefix misleadingly named after "recover", and locals with odd casing or unclear meaning. Please clean these names up across the affected classes so they read correctly and say what they mean. Runtime behaviour, URLs and request contents must stay exactly the same.

In ComAd, the version check computes a boolean called versionChengeFlg from comparing the stored app version with the current one. If it is true, it saves the new version and, when the notification ID is non-empty, forces it to be reset. Both control-API posts use Const.URL_CTLRL_API, and the opt-out path builds a ComID in a local named rComId. None of these names is wrong at runtime, but the typos make grepping unreliable, and the "r" prefix is unclear. I am renaming them to versionChangeFlg, URL_CTRL_API and comId. Each is a pure identifier change, so the boolean logic, the "403" and command "1" check, and the ctrl path string stay as they are.

Renaming the constant means touching its definition in Const and every caller. That includes the two doPost calls in ComID as well as the ones here. I should search the whole project for URL_CTLRL_API so no reference is left that would stop compilation. While I'm in Const, I'll rename _RECOVER_WEB to URL_REWARD_WEB, because it is the reward page prefix, and update its comment. I also need to check whether anything outside Const uses the old name. The same sweep covers retrayFlg in ComData and ComGamers, DBMessage, the unclear localCount cap of 50, and the redundant temporary in ComData's int parse.

I'm treating this as renaming only, not reworking anything. For example, I'm not dealing with the null status that can throw in the response parsing. There is no new behaviour to test. A clean compile is the main check. It's also worth asserting that the constants resolve to the same URL strings, so existing tests of the version-change and opt-out paths should pass unchanged.